The settings screen's main view model and the time-based notifications view model cannot be obtained through Hilt, because their registry entries are keyed by unclear names rather than their class names. Both should resolve like every other Hilt view model in the app.

In ActivityComponentImpl, the map that marks which view models are Hilt-injectable lists most entries under fully qualified class names, such as app.map.MapViewModel and weather.ui2.WeatherViewModel. Two entries are instead "u7.z0" and "u7.R0", and it is unclear what those names refer to. The classes actually constructed for those slots are app.settings4.MainViewModel and app.settings4.TimeBasedNotificationsViewModel. LazyClassKeyMap probably looks entries up by the requesting class's name, so a hiltViewModel() call for either class would miss the key and fail. That matters now because the settings screen is moving to hiltViewModel().

My fix is to rename the two keys to the real class names, in the same positions, and to make the identical rename in ViewModelComponentImpl's factory map. The two maps must agree key for key, or the lookup breaks again in one direction. Renaming the classes back to fit the odd keys would undo the readable names that the factory and imports now use. The wiring between factory ids and these two keys is probably fine, but I still need to check it. A test should request both view models through Hilt and assert that they resolve to the right types. It should also assert that every key in both maps names an existing class.